Every lookup in the bean registry returns a plain object, so each caller has to cast it to the type it wants, for example casting the "api" bean to Api. BlingPresenter alone does this four times, and the same pattern repeats across the app. The casts add noise and repeat the type already written in the declaration. Callers should be able to assign the result of get or opt directly to a typed variable, with no cast.

Right now BeanManager.getInstance().get and opt hand back an untyped reference. Each call site casts it to the type named on its own left-hand side. In BlingPresenter, the upload, 1080 upload, download and getTemplate paths all say "(Api) BeanManager.getInstance().get("api")". PreviewPreloader, UpdatePresenter, the push receivers, DownloadKit and others do the same with their own types. The cast only repeats what the declaration already states.

I'm making get and opt infer their return type from the assignment target. Then every call site can drop its cast, including these four Api lookups, and compile unchanged otherwise. I prefer this to a Class-token parameter, such as passing Api.class. A token would make every caller change its argument list and still name the type twice. The string keys stay exactly as they are. Behaviour doesn't change either. With erasure, the compiler still puts a type check at the assignment, so a key bound to the wrong type still throws ClassCastException at the caller, as the explicit cast did. opt still returns null for an absent bean, and the null checks in NotifyReceiver, UmengPush and the others keep working.

One edge case needs a look. Any call whose result is not assigned, such as a call chained straight off get(...) or a result passed into an overloaded method, would infer Object. Those sites would fail to compile or pick the wrong overload, so I'll check them. The unchecked warning now lives once inside BeanManager and can be suppressed there. A test should check that a typed get returns the registered instance, that a mismatched type still fails with ClassCastException, and that opt of a missing key returns null.